The action lambda still refers to Compose runtime types through short, unclear names such as q0.w0_2 and q0.b_2.t. That makes the pending-lock and expanded-state branches, and the branch that builds repeat template content, hard to read and easy to misuse. The wanted outcome is that this file uses the real Compose runtime types and calls for holding and creating state, matching the rest of the UI code. Every variant must behave exactly as it does today.

ActionLambda picks a behaviour by variant and casts first and second per branch. In case 2, second is cast to w0_2 and held as pendingLock. The pending value is cleared only when viewModel.isSaving() is false. In case 8, second is cast to w0_2 and held as expanded, while selectedDate goes back to DateTimeUtils.today(). In case 4, a RepeatTemplateContent built from the entity's note, listId, priority and remindTime, plus the children list, is passed to q0.b_2.t and the result is returned. From how they are used, w0_2 is probably a mutable state holder and q0.b_2.t is probably the call that creates state. The names say none of this, which is the problem.

I'll swap the import of w0_2 for androidx.compose.runtime.MutableState and cast to MutableState in cases 2 and 8. In case 4 I'll return SnapshotStateKt.mutableStateOf with the same RepeatTemplateContent. Other files in this effort move to the same runtime names, such as SnapshotStateKt, Composer and the ComposerImpl methods, so this keeps them consistent. I'm leaving the variant switch and the other branches alone, since only the naming is unclear.

The risky point is whether q0.b_2.t really maps to mutableStateOf with its default policy and not some other state factory. I still need to check that. The callers that pass second into cases 2 and 8 must hand over an object that is a MutableState, or the casts will fail. A test should run cases 2, 4 and 8 and check three things. In case 2 the pending value is cleared only while no save is running. Case 4 returns state whose value holds the entity's fields and children. Case 8 resets the date to today and clears expanded.